BookmarkedActivity's injector no longer matches the rest of the app. The preference manager, the view model factory and the user repository have been renamed or moved to new packages. The activity also now has an ad manager field that nothing fills in. As a result, the injector references types that are gone, and the bookmarked screen would have no ad manager at runtime. The injector should supply the activity's dependencies under their current types, including the ad manager. It should stay consistent with the other activity injectors that get the same update, so the screen can show ads like the rest.

Right now BookmarkedActivity_MembersInjector holds five providers. The first three serve the base classes: the dispatching Android injector, a UserRepository, and a PreferenceManager for BaseActivity's myPreferencesManager. The last two are the activity's own: a ViewModelProviderFactory and a second PreferenceManager for its preferenceManager field. injectMembers hands the base-class values to BaseActivity_MembersInjector, for example injectMyPreferencesManager. It then calls the static helpers injectViewModelProviderFactory and injectPreferenceManager, which assign the fields directly.

Two separate things have gone stale. The preference manager is now SettingsManager in the managers package. The view model factory is now MapViewModelFactory under a factory package. UserRepository sits in commentslikes. The old imports from di.vm, ui.repositories and the old managers class no longer resolve, so this file has to follow the new types. The second problem is that BookmarkedActivity has gained a moPubAdsManager field of type AdManager, and this injector never sets it. The screen would reach its ad code holding null.

I am swapping the types in place and leaving the member names alone. The fields, constructor parameters and helpers keep names like myPreferencesManagerProvider, viewModelProviderFactoryProvider and injectPreferenceManager. Those names follow the field names on the activity and its base class, and as far as I know those field names have not changed, only their types. Renaming the helpers to match the new class names would break anything that calls them by their current names. For the ad manager, I add a provider as the last constructor and create parameter. It is stored, fetched in injectMembers after the preference manager, and assigned through a new static injectMoPubAdsManager. Appending keeps every existing argument position stable, which matters for the next point.

Two of the parameters are SettingsManager providers. A swap between them would still compile but would quietly fill the wrong fields. So the order has to agree in three places: the constructor, create, and the field assignments. The new AdManager parameter has a distinct type, so misplacing it would fail to compile instead of misbehaving. I also update the field comment so it says SettingsManager where it used to say PreferenceManager. The point it makes still holds: if SettingsManager is unscoped, BaseActivity's field and the activity's own field may hold different instances. The new helper assigns the field directly, so moPubAdsManager must stay reachable from this package, meaning not private.

Other files have to move together with this one. AllUsersActivity, UsersActivity and ProfileActivity get the same type swaps and the same trailing AdManager provider, so every activity injector agrees with the shared base-class members. Whatever builds these injectors probably calls create with five arguments and will need the sixth. There also needs to be an AdManager binding reachable from the activity's component. I still need to check how the component wiring and that binding are set up.

A test should build the injector with distinct stub providers for every slot. It should then check that each field ends up with the value from its own provider. Above all, it should confirm that myPreferencesManager and preferenceManager each come from the right SettingsManager provider and are not swapped, and that moPubAdsManager receives the AdManager instance. It is also worth confirming that injectMembers calls get on the ad manager provider exactly once per injection.